The political official account Q&A home screen still builds its "my questions" tab from the old fragment in the poa.fragment package. The other Q&A screens are moving to the answered and unanswered fragments in the politicalofficialaccount fragment package, so this screen now sits on a separate copy. This home screen should use the same answered-questions fragment as the "my Q&A" screen. A user who logs in from this screen, or who comes back from the login or ask screens, must still see the "my questions" list reload as it does today.

POAQaHomeActivity keeps a POAQaMyFragment in myQaFragment. It creates it with an "isLogin" argument taken from haveLogin() at creation time. The comment there says later logins reach the fragment through refreshData, not through that flag. There are three such calls. One is in onActivityResult when requestCode is 0. One is in the resume path when needRefresh is set. One is in onUpdateUI when a successful login has type PLATFORMHOMEMYQA. The first two check for null and the third does not. PoaMyAnswerFragment is still imported from poa.fragment, and that tab stays as it is.

I am replacing the field type, the import and the construction with POAQaAnswerFragment from the politicalofficialaccount fragment package. POAMyQaActivity is moving to that same fragment along with POANoAnswerFragment, so both screens share one implementation. The new fragment's entry point for a login that happens after creation is probably onLoginSuccess, not a bare refreshData, so all three call sites switch to it. The creation comment changes to match, because the isLogin argument still only records the state at creation. I am not switching these calls to a view-guarded refresh like the one PlatformQaHomeActivity uses. What this screen needs is the fragment reacting to a new login state, and onLoginSuccess names that. I still need to check that it copes with being called before the fragment's view exists, since onUpdateUI can fire early.

A test should cover these cases. The tab is an instance of the new fragment and carries the isLogin argument. A successful PLATFORMHOMEMYQA login reaches it and the list reloads. Returning with requestCode 0 does the same. A resume with needRefresh set reloads the list too. I also need to search for any other users of POAQaMyFragment before retiring it.